The update check ignores the server's version data whenever the callback arrives on its first path, the one carrying a result code. Users never see the update prompt there, including forced updates. The response body should be checked for update info whenever it is present.

Right now the callback splits into two branches. The first reads `code.getCode()` but does nothing with it, because its inner `if` has an empty body. Only the `else` branch parses `body`, reads `versiondata`, and calls `coreManager.appUpdater.showUpdateDialog` when `updateflag` is above 1. So whenever the first branch runs, any update info in the body is dropped. I could copy the parsing into the first branch, but that duplicates logic. Moving the body handling out of the `if`/`else` so it runs after either branch is simpler and keeps one copy.

The existing guards stay in place. A null body is skipped, and a missing `versiondata` throws `JSONException`, which is caught and printed. Flags of 1 or lower show nothing, and only flag 3 passes true. I still need to check whether the first branch's path (`topActivity`) expects the dialog to be suppressed, because the empty `if` gives no hint either way.

A test should cover three cases. On the code-bearing path, a body with `updateflag` 3 should produce the dialog with true, and flag 2 should produce it with false. A null or malformed body should not crash.